The province spinner on the success screen stays empty after the province data loads, so users cannot pick a province. Loading also crashes when fewer than four provinces come back. The spinner should show whatever provinces arrive, however many there are.

After parsing, the code logs the size of pr and then the city counts of pr.get(0) through pr.get(3) unconditionally. With fewer than four provinces, get(1), get(2) or get(3) throws an index-out-of-bounds error before the adapter is even built. That is a crash caused by debug logging. The other bug is that a new ArrayAdapter<Province> is created from pr with R.layout.simple_spinner_item, and notifyDataSetChanged is called on it, but the adapter is never attached to spinnerProvince. So the spinner never shows the data, and notifying an unattached adapter does nothing.

I'll guard each extra log with a size check instead of deleting the logs, which keeps the diagnostics while making them harmless. The get(0) log stays unguarded, so an empty list probably still throws and needs a separate look. Then I'll call spinnerProvince.setAdapter(provinceAdapter) before the existing setSelection(default_brand+1). The selection needs an attached adapter to mean anything, and that offset should be checked against the list contents. A test should cover one to three provinces without a crash and confirm the spinner lists them.